The in-app update download in the home screen can crash the app. If fetching the APK fails, or the temporary file can't be created, the exception is thrown inside the background coroutine before any error handling applies. The user gets a crash instead of the normal download-failed state. A failure at any point of the download, including its setup, should be reported through the existing failure path, and any open streams should still be closed.

Right now the download coroutine does its setup before the try block. It calls ServiceRepository.ticketTrainService.downloadFile(url), creates the temp APK through TempFileCreator.create, opens the response byteStream and a FileOutputStream, and posts status(0) and callback(0) to the main thread. Only the copy loop after that sits inside try, along with the failure path that reports status(-1). A network error, a bad response, or a failure creating or opening the file therefore escapes that handling and propagates out of the coroutine launched on lifecycleScope. That probably crashes the app. The finally block can't be reached in that case anyway, because it calls input.close() and output.close() on non-null locals that only exist once setup has succeeded.

I'll move the whole setup into the try block. I'll declare input as a nullable InputStream and output as a nullable FileOutputStream before the try, and close them with safe calls in finally. Then whichever step fails, the existing catch reports the failure, and whatever did get opened is closed. I could wrap each step separately, but that would duplicate the failure reporting. One try keeps a single path, so I'll go with that. Ordering matters here: output is still null if file creation throws, and input is still null if downloadFile throws. The safe calls cover both.

A test should make downloadFile throw and check that the fragment reports failure without crashing. A second test should make file creation fail after the stream is obtained and check that the input stream gets closed.